The QR scan screen is out of step with the base library the app now builds against. The permission callback interface sits in a different package, the string helper and several base-activity methods have new names, and the permission result methods are named differently. As it stands the screen probably won't compile, or its camera permission results won't reach it. The screen should build again and behave as it does today: ask for the camera, scan or pick from the album, bind the cloud course, tell the rest of the app, and close.

Today ScanActivity gets the camera permission through a RequestCameraPermissionHelper that it registers with the base activity. Results come back through onPermissionGranted, which sets up zxingView and starts scanning, and onPermissionDenied, which finishes the screen. The album button is wired through getRightTitleView. A decoded album image is checked with StringUtil.isNotEmpty before it goes to handleScanResult. bindCloudCourse shows a loading dialog and sends the request with sendRequest. On success it logs, hides the dialog, shows "绑定成功！", posts CommonEvent(1007) through org.greenrobot.eventbus.c_2.a().c, and finishes. On error it only hides the dialog.

The need comes from the base library. PermissionCallback now lives in the permission package, and its methods are onGranted and onDenied. StringUtil is now StringUtils. BaseActivity exposes getRightView, setPermissionHandler, showLoading, hideLoading and request. The same renames are being applied across other screens: BasePhotoActivity, SettingActivity and SplashActivity change their imports and callbacks to match. So this screen has to follow, or the build stays broken. For the event post, the call chain c_2.a().c is unclear to read. SettingActivity is moving to EventBus.getDefault() for register and post, so I'll use EventBus.getDefault().post with an explicit import here too, rather than keep a second way of reaching the bus. Other unclear names in this file, zxingView.k() and a_2.a for decoding the album image, aren't part of the rename, so I'm leaving them alone.

I'm choosing a straight rename over an adapter in the activity that forwards old method names to new ones. The other screens are being renamed outright, and a shim would just hide the mismatch. The risk is the permission callbacks. If onGranted or onDenied stayed under the old names without @Override, the helper would never reach them: the camera would never start and a refusal would leave a dead screen open. Keeping @Override on both makes any mismatch a compile error. The onStart comment that points at onPermissionGranted also needs updating, since it explains why scanning starts in two places. onStart covers an earlier grant, and onGranted covers a fresh one.

Behaviour should not move. The loading indicator still has to be hidden on both the success and error paths of the bind request. On success the toast, the 1007 event and finish() keep their current order. An error still leaves the screen open with no message. An empty decoded string from the album still falls through without calling handleScanResult. I still need to check that anything listening for CommonEvent 1007 subscribes on the same bus that EventBus.getDefault() returns. I also need to check that every other BaseActivity caller of the old names is updated, since more files change than these.

A test should cover the following:
- A fresh grant starts scanning through onGranted.
- A denial closes the screen.
- A successful bind hides loading, shows the toast, posts CommonEvent with code 1007 and finishes.
- A failed bind hides loading and keeps the activity alive.
- An album image that decodes to empty content does not trigger handleScanResult.
- The album button responds to taps through the view returned by getRightView.